In the page-change listener for the post details pager, the local variable that holds the adjacent page's fragment is named getAlpha. That name reads like a method call and hides what the variable is. Rename it so the action-bar alpha blending during a swipe is easy to follow, with no change in behaviour.

While a swipe is in progress (offsetFraction is not zero), the callback picks the adjacent cached PostDetailsFragment. If position equals fragment.currentPosition it takes currentPosition + 1 with alpha set to offsetFraction. Otherwise it takes currentPosition - 1 with alpha set to 1 - offsetFraction. It then mixes that fragment's actionBarAlpha with the alpha of the current status bar tint. The fragment is stored in a local called getAlpha. That name clashes visually with the getAlpha() call on statusBarTint a few lines later, and it suggests a number instead of a fragment. I'm renaming it to neighbour, which matches the existing comment about "the neighbour page's alpha".

This is a rename of a local variable only. The assignments, the arithmetic and the 0 to 255 clamp stay exactly as they are. I'm not touching the unclear interface and method names (da, a) here. No test needs to change, though the blended alpha for forward and backward swipes should come out identical afterwards. The possible null from getCachedFragment still needs a separate look and is out of scope for this rename.